Several test fixtures declare dictionary attributes with the protection level "public", which is not one of the levels the dictionary actually uses. Fixtures should declare attributes with a real protection level, so tests model dictionary data the way production does and stay valid if protection values are checked.

In the simulation navigation test, the fixture declares the SIMObjSimulationObjectGenericDS type. It gives V_SimObj_CategoryType and V_discipline the protection "public", while V_description gets "Free". The values used elsewhere in the fixtures are "internal" and "Free". "public" matches none of them, so it is probably a leftover invented value. If the dictionary now validates or interprets the protection argument, these declarations may be rejected or treated as unknown. I replace it with "User", which fits ordinary user-visible attributes. I do not switch to "Free", because that would change the attribute's meaning rather than just fix the keyword, and V_description already deliberately uses "Free".

The same stray value shows up across the suite, so I fix every occurrence together: the shared core dictionary setup (PLM_ExternalID, V_Rank), the configuration authoring and navigation tests, and the UPR authoring test. Any remaining occurrences still need a search. The tests keep their assertions. The check that matters is that these fixtures still declare successfully, and that simulation objects still expose their category and discipline attributes through navigation.